The store's accessor names don't say what they hold. The call history is exposed as a "pending list" and the favourites as a "profile map". Those names clash with the real SIP profiles and mislead anyone reading the engine, the history tab or the favourites screen. The store and shared settings should use names that match the data (call history, favorites), so the code reads truthfully.

ProfileDatabase keeps several serialized objects in the BLOB columns of DBHelper's one-row table. The accessors for RECENTS_COLUMN are loadPendingList and savePendingList, and they default to an empty ArrayList of CallSummary. The accessors for FAVORTES_COLUMN are loadProfileMap and saveProfileMap, and they default to an empty HashMap of Integer to ImageInfo. So "pending list" is really the call history and "profile map" is really the twelve favourite slots. "Profile" also collides with the SIP profiles saved under SIP_COLUMN, and that makes the favourites path easy to misread. I'll rename the four methods to loadCallHistory, saveCallHistory, loadFavorites and saveFavorites, and fix the class comment to match.

I am not renaming the column constants, including the misspelled FAVORTES_COLUMN. Those belong to DBHelper and may tie to the stored schema, so touching them is a separate decision that still needs a look. Behaviour stays identical: same columns, same empty defaults. Callers have to follow the rename. That means SharedSettings' fields and getters/setters, and the BackgroundEngine methods whose names were also wrong: syncSettings, reloadAccounts and sendReregisterAll become loadFavorites, syncCallHistory and syncFavorites. It also covers EndCallState, History, Favorites and FavoritesItemClickListener. A test should confirm that a saved call history and favorites map round-trip through the same columns as before. It should also check that an unwritten column still loads as an empty list or map.